The shared AppConfig fields have names that don't match what they hold. pendingText holds a background image or gradient URL, pendingSubtitle holds a saved file path, statusJson holds the backgrounds feed, and appName holds a feed URL. Readers are misled. Rename them so each name says what it carries.

In the image adapter's click handler, AppConfig.colorChosen and AppConfig.editBitmap are cleared. The chosen row's "img" string goes into AppConfig.pendingText, then EditTextActivity starts and the picker finishes. EditTextActivity passes pendingText to Glide as the background to load, so the field is really a URL, and "pendingText" sounds like caption text. The gradient adapter has the same problem with its "gradiant" value. The other AppConfig fields have the same kind of misleading names. backgroundBitmap and pendingSubtitle hand the saved bitmap and path to FinalActivity. statusJson holds the backgrounds response. appName is overwritten with the status feed URL.

This is a pure rename with no behaviour change. I update this adapter's assignment and its comment to backgroundUrl. The sibling adapter, EditTextActivity, JsonSuccessListener and StatusLoader's fetch method need matching edits. Any other readers of the old names still need a look so the build compiles. The existing tests should keep pinning the behaviour: tapping a background row stores that row's "img" value in backgroundUrl, editBitmap becomes null, and colorChosen becomes false.